The static field on AppMidlet that holds the current UI font handle is called `flags2`, which says nothing about what it holds. It is set from StringUtil.fontSize in prepareRender and read everywhere menus, tabs, lists, the navigation bar and the file browser measure or draw text. Board also has its own instance field named `flags2`, so readers easily confuse the two. The shared font field should carry a name that says it is the UI font, with every reader updated so that behaviour stays exactly the same.

Right now AppMidlet.flags2 is a static byte. It starts at -1, and prepareRender sets it to StringUtil.fontSize the first time it runs. After that, relayoutFlag goes to 1 when the size changes and the field already holds something other than -1. The rest of the code treats the field as a font handle. In this file, MenuList passes it to StringUtil.stringWidth to size items of types 0, 6, 5 and 1, and to g.setFont before it draws labels, the clock text, value text and button text. So the field is the UI font, and the name `flags2` hides that. The name also clashes with Board's instance `flags2`, which Board sets from this very static field during init. A reader could easily take one for the other.

I'll rename the static field to `uiFont` and keep its type, its -1 sentinel and all of the logic as it is. Another option is to leave the field alone and add an accessor, but then the old name would still be used next to the new one. Other code already reads this value as a plain static byte, so a direct rename is simpler. Board's own `flags2` field is a separate member, so I leave it alone and only change the right-hand side that reads AppMidlet's field.

Every reader has to change together, or the build breaks. That means MenuList here, plus AppMidlet itself (prepareRender, the tab-title fallback check and the message band height), PageStack, Board, ItemList, NavigationBar and FileBrowser, which passes the font to addInput. I'll also update the prepareRender comment so it uses the new name. The project compiling is the main check, because nothing changes at runtime. A useful test checks that the field is -1 before the first prepareRender, then equals StringUtil.fontSize after it, and that relayoutFlag is set only when the size changes later. It should also check that menu item widths come out the same as before.